The HomeFragment field `getAdapter` reads like a getter for an adapter, but it is really a boolean gate that decides whether `onHomeRefresh` jumps to the top and reloads content. Rename it so readers can tell what it controls, with behaviour left exactly as it is.

Today `HomeFragment` keeps a boolean `getAdapter`, starting at true. `onHomeRefresh` checks it. When it is set and the list has children and `homeAdapter` is non-null, the method selects position 0 and notifies the adapter. It then clears the flag and fires the `OpenEvaModel` and `HomeContentModel` requests. `OpenEvaDataListener` sets the flag back to true once the response is handled, even when the data is dropped. `HomeLoadErrorListener` sets it back to true on failure. The name suggests an accessor that returns an adapter, which hides the real meaning: it says whether a reload may run now. I'm renaming it to `reloadReady` and changing nothing else.

Every writer and reader has to move together: the field declaration, the check and reset in `onHomeRefresh`, the two listeners, and the doc comments in the listeners and in `onHomeRefresh` that name the flag. The field is package-private, so other classes in the package might touch it; I still need to search for them. There is no behaviour to test beyond compiling. An existing refresh test, if there is one, should still pass unchanged.